When a user or message context-menu command is refused by its permission check, the "blocked" event gets the command's display name. That name is user-facing text, so blocked context commands can't be reliably matched to the command that caused them. The blocked event should identify the command the same way as the other command kinds.

Today, when a user or message context command is looked up by `event.name` in `userCommands` or `messageCommands`, the first lambda passed to `execute` returns `command.name` when `permissionCheck(event)` fails. That value probably ends up in `UserContextCommandBlocked` or `MessageContextCommandBlocked`. For context menu commands, `name` is the label shown to users, with spaces and capitals, not a stable identifier. Anything reacting to a blocked command, such as logs or a reply naming which check failed, gets that label instead of something tied to the command itself.

I'll use `command.javaClass.simpleName`, which is stable per implementing class. The other command handlers elsewhere in this file still need a look so the choice matches what they report. An anonymous or lambda-based command class would yield an empty or odd simple name, which is worth checking. A test should register a context command whose permission check fails and assert that the blocked event carries the class's simple name.